The organisation media tab misbehaves in a few ways. If Android recreates the fragment, for example after the app was in the background, it forgets which tab it is and which company it belongs to, so editing and uploading break. The trailing "add" cell in the photo and video grids can still show a recycled photo and carry its old handlers. In view-only mode, a long press still offers to delete media. Picking a video whose path the system cannot resolve crashes the screen instead of doing nothing. All four should behave sensibly.

Right now `newInstance` builds an empty arguments bundle and sets `type` and `companyId` directly on the new instance. That works only for a fragment created through `newInstance`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. `type` comes back as 0 and `companyId` as null. With `type` at 0, every `type > 3` check treats the tab as view-only. The upload URL would be formatted with a null company and `type - 3` would be negative. The fix is to put both values into the bundle and read them back in `onCreateView`. I am keeping the direct field assignments in `newInstance` because they are harmless: `onCreateView` overwrites them with the same values. `getArguments()` is never null for instances made through `newInstance`. `MyOrganFragment`, `SubActionFragment` and `MyActionFragment` have the same field-only pattern for `type`, so they need the same treatment.

In both grid adapters, the last position becomes the add cell when `type > 3`. Holders are recycled, so the `photo` or `videoBg` image there may still hold the previous item's Fresco controller, its click listener and, in the non-add branch, its long-click listener. Today the code only calls `setClickable(false)` and `setLongClickable(false)`. That stops taps, but the stale photo stays on screen and the stale lambdas stay attached. I want to clear the controller and both listeners first, then set clickable and long-clickable to false. The order matters, because assigning a listener, even null, can mark the view clickable again. Doing it in that order lets the tap fall through to the convert view's add handler. `MyPhotoActivity` has the same add-cell code for `starPhoto` and gets the same reset.

The long-press handlers for photos and videos are attached in the non-add branch. That branch is also taken in view-only mode (`type <= 3`), so a viewer can reach the delete dialog. I could make attaching the listener depend on `type`, but then I would also have to clear it on recycled holders. The simplest form is an early `return false` inside the listener when `type <= 3`. Returning false leaves the long press unconsumed, so nothing else breaks.

In the video pick result, the code calls `cursor.moveToFirst()` and ignores its result. It then calls `getString(columnIndex)` regardless. An empty cursor, or a provider with no data column (`columnIndex` of -1), makes that throw before `cursor.close()` runs. Even a readable row can give a null path, and `new File(null)` would throw. I will read the path only when `moveToFirst()` succeeds and the index is non-negative. Then I close the cursor right away and start the upload only if the path is non-null. Reading first and uploading after also makes the cursor's lifetime obvious, so the old comment explaining why early close was fine is no longer needed. `MyPhotoActivity`'s video upload has the identical flaw and gets the same guard.

Edge cases: `type` exactly 3 counts as view-only on both the add-cell and the delete checks, so they stay consistent. A content URI that the resolver cannot map to a file path now silently uploads nothing. Probably that deserves a toast later, but not in this change.

Tests should pin down several things. A fragment recreated from its saved state must keep `type` and `companyId`, so that an editing tab still shows the add cell. When the add cell is bound onto a recycled holder, it must show no image and route taps to the add handler. A long press in view-only mode must not open the delete dialog. A pick result whose cursor is empty or lacks the data column must neither crash nor start an upload, and the cursor must still be closed.